The sizing and commissioning fragments still cast every `findViewById` result to its widget type, for example `(EditText)`, `(ImageButton)`, `(Button)` and `(TextView)`. The lookup already returns the type the code needs, so each cast draws a redundant-cast warning, and some imports exist only to support those casts. The noise hides warnings that matter and makes these screens harder to read. I want the lookups written without needless casts and without unused imports, across this fragment and its siblings. No screen should behave differently.

Today the `DinDpcvSizingFragment` setup code looks up each control and casts it explicitly. The flow and pressure text boxes are cast to `EditText`. The back, model and flow-calculation buttons are cast to `ImageButton` just to attach a click listener. The sizing button is cast to `Button` twice, once to disable it and once to dim it to 0.5 alpha. In `RefreshValvInfo` the name, photo and data views are cast to `TextView` and `ImageView`. `findViewById` is generic on the platform level this project probably compiles against, so the compiler infers the type from the assignment target. That makes these casts redundant and produces warnings.

There are two cases. Where the result is assigned to a typed local, such as `tvq`, `tvdp`, `vNome`, `vFoto` and `vDati`, I drop the cast and let inference work. Where the result is only used for `setOnClickListener`, `setEnabled` or `setAlpha`, those methods are defined on `View` itself, so no narrowing is needed and the call can go straight on the lookup. After that, `Button` and `ImageButton` are no longer referenced in this file, so their imports go. `EditText`, `TextView` and `ImageView` are still used as local types and stay.

I keep one cast deliberately. In `RefreshValvInfo`, the flow box is fetched and `setText` is called on it in the same expression. There is no assignment target to infer from, and `setText` is not on `View`, so the `(EditText)` cast is still required there. I could pull it into a typed local, but that is a larger edit than this cleanup needs. The sibling fragments (`StaMsSizingFragment`, `DinCfrSizingFragment`, `StaVarCommissioningFragment`) get the same treatment. They keep their typed locals such as `ImageButton b` and `Button B`, so their imports stay in use. Other fragments probably need the same sweep and still need a look.

One subtle edge case is worth stating. With a typed assignment, the compiler still inserts a checked cast, so a layout mismatch would fail just as it does now. For the direct `View`-method calls, no cast happens at all. If `BBack` or `BSizing` were ever some other widget type, the code would now keep working instead of throwing. That relaxes behaviour only in the failure case and does not change any working screen. The text the boxes receive also stays the same: the empty flow box, the German-formatted pressure value using `strf42`, and the refreshed flow value from `mQ`.

There is no logic to test, so the check is that the module builds without redundant-cast or unused-import warnings for these files. Opening the fragment should still give the same results: back, model and flow-calculation buttons respond to taps, the sizing button is disabled at half opacity, the flow box starts empty, the pressure box shows its formatted value, and refreshing valve info still fills the name, photo and data views.